Model classes like ModelloU6116 write the information object's reference year, presentation year and model name straight into its public fields. These values should go through accessor methods, so the information class can control how they are read and written and every model sets them the same way.

Today impostaCostanti in ModelloU6116 assigns ANNO_RIFERIMENTO, ANNO_PRESENTAZIONE and NOME_MODELLO directly on d.getInf(). The reference year is the larger of ANNO_MODELLO-1 and the year parsed from DATA_INIZIO.substring(4, 8), and presentation is that value plus one. I keep that formula exactly. I only route the writes through setAnnoRiferimento, setAnnoPresentazione and setNomeModello, and read the reference year back with getAnnoRiferimento when I compute presentation. This only works if the information class offers those accessors. I still need to confirm that, and probably whether the fields stay public for now.

The same switch has to happen in the sibling models (U6115, U6015, U6016, UNI16, UNI14, U5016), including the places that build DATA_FINE from the reference year. The same change replaces newIstance with setInf. I leave Information.ANNO_CORRENTE = "16" alone: it is a static write shared across the JVM and outside this field-access change. A test should check that a DATA_INIZIO of "01012016" still gives reference year 2016, presentation year 2017 and model name "U6116".